In FeedSourceLoader, the constructor property that holds the channel is called `c`. That makes the channel lookup, id resolution and name substitution harder to read than they need to be. The property should carry a descriptive name, and the loader must behave exactly as it does now.

The loader keeps its Channel in a private property named `c`. Every step uses it. If `videos` is already loaded, it returns that list directly. When `id` is blank, it resolves the channel id from `handle` through EmissionsRepository. Then it loads cached videos, up to `perSource`, and takes `name` to relabel each video's channel when the name is not blank. A one-letter name hides what it is. I am renaming it to `channel`. The same kind of readability cleanup is happening in other classes: ContentAdapter constructor parameters, the FindFirstMatchJob lambda, and the EventViewHolder locals.

The property is private, so no caller can reference it. Callers create the loader with positional arguments, probably, and nothing outside needs to change. I should still check for any use of a named argument `c =`. Logic stays untouched: the blank-id fallback, the blank-name check and the exception handling all behave as before. A test should cover three cases: preloaded videos are returned directly, a blank id goes through handle resolution, and a blank name keeps each video's original channel.